In the library header fragment, comments and a local variable use short, meaningless names: doc comments say the instance is set in "F0" and that the cropper result returns to "A0", and the view returned by getView() is held in "k0". Readers can't tell which lifecycle methods are meant. Rename these so they refer to the real methods and describe the root view, with no change in behaviour.

In LibraryHeaderFragment, the Javadoc on the static instance field says it is "set in F0". The comment on onLogoClick says the cropper's result "comes back to A0 as request 203". The handler that shows the new logo stores getView() in a local called k0, then looks up logoImageView on it. None of these names match anything a reader can find by name. F0 is probably onCreate and A0 probably onActivityResult, and that should be confirmed against where instance is assigned and where request 203 is handled. Similar labels also appear in sibling fragments, among them LibraryFragment, LibraryFormFragment, UserProfileFragment, UserDetailFragment, SuggestedBooksFromMyLibraryToReadFragment and ReviewListFragment. Those need the same treatment so the wording stays consistent everywhere.

I am choosing plain renames over restructuring the null checks. The behaviour has to stay exactly as it is. A null view still makes findViewById null, and checkNotNull still throws. The comments keep their warnings: the instance field is never cleared, and the logo stays visible even when the upload fails. Because nothing runtime changes, there is no new behaviour for a test to pin down. A compile check and a look over the rewritten comments are enough.